Colour lookups across the emoji store UI do not all go through one path. The store author homepage pulls its download-button colours from the widget skin helper, `SkinColors.getColor`. The title bar, the title and content text and the progress button built here, along with the package adapters and the package detail screen, use `ResourceHelper.getColor`. Every colour lookup keyed by a resource name with a fallback value should resolve through the same consistent lookup, so that themed colours behave alike on every screen. It should also be impossible for one component to pick up a different skin colour than another.

Today the title bar this factory builds gets its background from `ResourceHelper.getColor` with a dark grey fallback of `0xFF2E2E2E`. The title text, the content text and the progress button's background use the same method with `Color.WHITE` as the fallback. Other store screens do the same kind of lookup, but the author homepage activity goes through `SkinColors.getColor` instead. That gives us two colour-resolution paths that can disagree about which colour a given name maps to. I want one lookup for every name-plus-fallback colour request in the SDK UI.

I'll route all of these through a new `ResourceHelper.getColor2` that takes the same arguments, a decoded name and a default int. Keeping the signature identical makes every call site a mechanical swap. The fallback values stay exactly as they are, so anything that currently falls back looks the same afterwards. I prefer a separate method to changing `getColor` in place, because other callers I haven't moved may depend on its current behaviour, and I'd need to review those before touching it. The hardcoded `0xFF1AC6DF` text colour on the progress button is not a lookup, so it stays as it is. The selector from `DrawableFactory` still replaces the progress button's background right after the colour is set, so that ordering is unchanged.

Beyond this factory, `SkinColors` has to be dropped from the author homepage imports in favour of `ResourceHelper`. The package adapters and the package detail activity swap over too. After that, a search is needed for any remaining `getColor` or `SkinColors.getColor` callers. A test should pin down two cases: when a named colour is present, `getColor2` returns it; when the name is missing, it returns the given default, such as white or `0xFF2E2E2E`. With the same inputs, the title bar and buttons should end up with identical colours to before.